The onboarding topics view model does not work with RxJava 3. It calls a method named `a` on the featured-content Single and implements observer methods named `b` and `d`, none of which match the library's API. As a result, the featured-topics request is never subscribed or handled properly. The screen should show Loading while topics load, then Success with the loaded topics, and the subscription should be tracked so it is disposed with the view model.

The chain on `networkUseCase.getFeaturedContent()` subscribes on the io scheduler and observes on the main thread. It then hands an anonymous `SingleObserver` to `.a(...)`. The observer's `@Override` methods are named `b` and `d`, and the disposable is added with `.a(d)`. It is unclear what these short names are meant to bind to. The RxJava 3 methods are `subscribe`, `onSuccess`, `onSubscribe` and `CompositeDisposable.add`, so the overrides do not actually implement `SingleObserver`. My fix is to use those real names and keep the bodies as they are. `onSuccess` still casts to `List` and calls `onTopicsLoaded`. `onSubscribe` still adds the disposable through `getCompositeDisposable` and sets `TopicsUiState.Loading.INSTANCE`.

`SingleObserver` also needs `onError`. I still need to check that its override uses the right name too. I expect it to matter for failures such as the new offline error type. A test should stub `getFeaturedContent` with trampoline schedulers. It should then assert the order of states, Loading followed by Success with the topics, and check that the disposable lands in the composite.